The novel log's sound button decides whether to enable or disable sound from a flag on the log adapter that does not reliably track whether audio is actually playing. The toggle should follow real playback state. The cover-information click case also no longer matches its presenter and needs updating.

In the click dispatcher, the NovelLogActivity case takes the activity's adapter and calls enableSound with the opposite of adapter.enabled. A null adapter counts as not enabled, which gives enableSound(true). The problem is that enabled is a stored flag, not the playback state. I switch the check to the adapter's isPlaying(), keeping the null guard so that a null adapter still leads to enableSound(true). A test should cover three cases: a null adapter, a playing adapter that yields enableSound(false), and an idle adapter that yields enableSound(true).

In case 5, the CoverInformationFragment branch calls handleClick() on a CoverInformationPresenter. The surrounding work is moving click entry points around: ClickListener now forwards doClick to a handleClick hook, and ImageEndingPresenter gains a handleClick. So I drop that call here. I still need to check that the cover tap reaches the presenter some other way, probably through its binding, so that it does not silently stop working.